In the home short-video list, an item rebound without a payload comes out blank or stale: cover, player and seckill views are never filled in. Any bind without a payload should fully populate the item, while payload-carrying updates keep refreshing only the counts and heart.

The three-argument onBindViewHolder in HomeVideoListAdapter handles only the non-empty payload case. There it reads mDataList at the position, updates the comment count, the heart count text and the heart icon via Utils.setShortVideoHeart, and leaves everything else alone. When the payload list is empty, it does nothing. RecyclerView calls this overload for every bind, including first binds and plain notifyItemChanged calls without a payload, so in those cases the holder is never filled.

The fix is to delegate to the two-argument onBindViewHolder(holder, position) when the payload list is empty. That method probably holds the full binding for the cover, player and seckill views. I won't copy its logic into the branch, because that would be a second copy to keep in sync. The comment should say that an empty payload means a full bind. A test should pin down that a bind with no payload fills the cover, player and seckill views, and that a bind with a payload changes only the two count texts and the heart.